The study-target screen still relies on the deprecated Kotlin synthetic view accessors, which are being dropped from the build. Until that dependency is gone this screen holds up the migration. It should get its views through explicit lookups while keeping its current behavior. The submit button should still be enabled for any non-empty text, including text that is only spaces. The character counter should still read like "12/18". The title bar should still show the page title. The screen must compile and behave the same once the synthetic import is removed.

Right now `StudyTargetActivity` imports `kotlinx.android.synthetic.main.activity_study_target_layout.*`. That import lets code elsewhere in the class refer to `studyTargetContentTv` and `studyTargetSubmitTv` as properties. The helpers `updateSubmitButton` and `updateCharCount` already call `findViewById` themselves. `updateSubmitButton` enables the button when the untrimmed text is non-empty. `updateCharCount` writes the untrimmed length followed by "/18". Once the synthetic import is dropped, every bare reference to those two IDs elsewhere in the activity stops compiling. I still need to find exactly where they are used, probably in listener setup and submit handling.

Rewriting every call site to `findViewById` would work, but the smallest fix is two private lazy properties with the same names, `studyTargetContentTv` and `studyTargetSubmitTv`. Each one looks up its view once, after the content view is set. The existing call sites then resolve to these properties unchanged. Lazy matters: a plain initializer would run before `setContentView` and throw. I am adding `!!` to these lookups and to the existing `findViewById` calls in the helpers and in `initBarView`. Those results are assigned to non-null types, so `!!` makes the non-null expectation explicit. A missing view then fails at the lookup itself, not somewhere later. I am keeping the helpers' local lookups instead of reusing the lazy properties, to keep the change narrow. `studyTargetTxtTv` is only used inside `updateCharCount`, so it doesn't need its own property.

The "Only empty text disables the button; spaces alone keep it enabled, though submit trims them" behavior is unchanged. I am not altering the enable condition or the counter format. A test should check that empty text disables submit and that whitespace-only text enables it. It should check that the counter shows the untrimmed length over 18. It should also check that the title bar still renders the title. Other activities that use synthetics will need the same treatment.